UserTag maps its JSON keys with a json.JsonName annotation and implements io.realm.KQgZ, whose purpose is unclear. Both keys, "tag" and "bg_color", should map through Gson's standard annotation, and the class should be a plain Realm model like the other user models.

Today UserTag marks its fields with @JsonName("tag") and @JsonName("bg_color"). It implements Serializable and KQgZ, and each realmGet$/realmSet$ accessor carries @Override because it satisfies that interface. I am moving the models in this package to com.google.gson.annotations.SerializedName. Gson probably ignores the old annotation. The two keys must keep their exact spelling, including the underscore in bg_color. I am not renaming the fields themselves, because the accessors and other code probably refer to them by name.

Once UserTag stops implementing KQgZ, every @Override on the accessors would fail to compile, so those annotations go too. I keep the accessor methods as plain public methods. The constructor's RealmObjectProxy check stays as it is. Whether Realm's processing still expects that interface needs a look before building. A test should check that Gson fills both fields from the two keys, that a missing key leaves its field null, and that the object still serializes.